The merger that copies cached upgrade values onto a freshly loaded upgrade is still written against the old upgrade model. The rest of the upgrade code, including the purchase callback and the click listener, now works with item slots and the game context. When a slot is reloaded, its cached pricing, bounds, capacity, asset and listener should carry over by slot id. Otherwise reloaded upgrades lose their configuration and stop matching what the purchase flow expects.

Today ItemCacheMerger is a Consumer of UpgradeModel. It looks up upgrade.key in target.cache and types target.game as Game. It copies baseCost, maxCost, offset, step, assetPath and level from the cached entry. The purchase callback and the click listener now read ItemSlot fields: multiplier drives price, count and capacity bound the level, enabled marks the first purchase, and minAmount is passed to getString for the name. GameContext holds the upgrades. So the merger no longer lines up with the objects the manager caches. My fix is to retype the consumer to ItemSlot, look up by slotId, and take GameContext and its context from target.game. I will copy multiplier, maxAmount, minAmount, capacity, assetPath and listener.

A wrapper or adapter over the old model would keep two parallel shapes alive, so I am retyping the consumer instead. The null check and the missing-key check stay as they are, and the IOException around the asset load is still rethrown as a RuntimeException. Whether count or enabled should also carry over needs a look against how the manager restores saved state. Any other consumers of this merger need checking for the new type. A test should confirm three things: a fresh slot whose slotId is cached receives each cached field plus game and context; a slot with an unknown id is left untouched; and null input is ignored.